The SDK code is full of bare numbers where Android already provides named values. The close button's colours are raw ARGB literals, and elsewhere there are API-level and orientation checks written as plain integers. This makes the intent hard to read. The same behaviour should be expressed with the framework's own names.

In CloseView.onDraw the pressed state fills the circle with 0xff000000 and the cross is painted with 0xffffffff. Those are exactly Color.BLACK and Color.WHITE. Switching to the android.graphics.Color constants leaves the rendering identical but says what is meant. The unpressed fill, 0x99000000, is a semi-transparent black that has no framework constant, so it stays a literal. I won't invent a local constant just for this one use. The import of android.graphics.Color has to come in with the change.

The same cleanup probably belongs in the neighbouring files. There, literal SDK levels like 20 and 11 map to KITKAT_WATCH and HONEYCOMB, and the layout/orientation cases 1 and 2 line up with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Since every replacement has the same value, behaviour shouldn't change. A quick visual check that the close button still looks the same in its normal and pressed states is enough.